Across the codebase, lambda bodies that return Unit do so through an opaque reference, q3.m_2.a, instead of the standard kotlin.Unit.INSTANCE. A reader cannot tell that these callbacks simply return "nothing", and the name ties the code to an unclear helper class. Every such return should use kotlin.Unit.INSTANCE, with no change in behavior.

In InputSanitizer, a() sets the target to Boolean.TRUE. e() switches on a kind: it limits digit text to 3 characters, or passes a Boolean or a String straight to the target, or cuts a String to 5 or 60 characters. Every branch ends by returning q3.m_2.a. That value is probably only a Unit singleton under an unclear name, so callers never read it. Many other callbacks do the same thing, such as BarClickTask, SaveTeamAction and the composable content lambdas, and some keep it in a local unit variable. I will replace each use with kotlin.Unit.INSTANCE and type those locals as kotlin.Unit. The other choice is to leave the helper in place and add a comment to it, but that keeps the indirection. Using Unit directly is clearer and matches what the Kotlin runtime expects.

The risk is an identity check somewhere that compares against q3.m_2.a. It needs a look whether that field is exactly the same object as kotlin.Unit.INSTANCE. If it is not, any comparison like that would start to fail. I also need to check for leftover uses in files I have not yet touched. A test should call each InputSanitizer branch and assert two things: the target value is the same as before, with the 3, 5 and 60 limits unchanged, and the return value is kotlin.Unit.INSTANCE.